The help videos screen has no test coverage. When a tutorial video was watched before, it sits in the app's video cache, and tapping its row should show the video dialog and play the local cached copy instead of fetching it again. Closing the dialog should dismiss it. A regression here would go unnoticed. Add a test that pins down this behaviour for a cached tutorial.

No screen in the app opens HelpVideosActivity, because the help page lists contact categories. So the test has to start it directly by its intent through Robolectric. I want to cover the path where an earlier viewing has already stored the Twitter tutorial in the "video-cache" folder under the external cache dir. That file is named by the MD5 hex of the video's address, with no extension. The address contains a '+', and Android finds no extension in such a name. The test therefore computes the MD5 itself, zero-padded to 32 hex digits, and writes a tiny fake MP4 header ("ftyp" box) there.

After tapping twitter_rlyt, the check is that a dialog is showing. I also want to check that the player plays the cached file and not the remote address. AppUtils keeps the ExoPlayer in a private static field named player, so I read it by reflection. Then I compare the current media item's playbackProperties.uri against Uri.fromFile of the cached file. Asserting the exact file URI is what proves the cache is used. Finally, tapping iv_zoom_image, which serves as the close control, should leave the latest dialog not showing. This change is test-only; the app code stays as it is. The reflection depends on the field name staying "player".